LikesAdapter wires its third image's click handler through a class called j_2. That name tells a reader nothing about what the listener does. The class, which dispatches clicks for a fixed adapter position, should carry a descriptive name everywhere it is used, so adapter code can be read and maintained without digging into it.

In LikesAdapter, the third image gets its click listener from j_2(this, position), imported from com.google.android.exoplayer2.ui. The class is a View.OnClickListener. Its kind field picks the click handler and decides how target is cast. Its position is fixed when the listener is built and is never checked against the current list size. The only trouble is the name: j_2 hides all of that. I'll call it AdapterPositionClickListener, which says what it does. I'm keeping the package and the constructor signatures as they are, so this stays a pure rename with no change in behavior.

A rename has to reach every use of the class. That means LikesAdapter, LikesAdapter2, TimezoneAdapter, QuizOptionAdapter, SectionAdapter, MemberListAdapter and ProductAdapter2, including the fully qualified references. It also means the class declaration and the comments that tag constructors and branches with the old name. No logic changes, so a compile check is the main test. A click on the third image should still reach the same handler with the same position.